In the Markdown-to-PDF helper code, some names misdescribe what they hold or return. The parsed jsoup document in the task-item pass is called "scope". The public helper that returns an element's parser, or a new HTML parser when none is available, is called getOwnerOutline. Readers are misled. The wanted outcome is names that match their meaning, with behaviour unchanged.

The Markdown conversion parses the generated HTML with Jsoup.parseBodyFragment into a local named "scope". It then selects every "li" to turn "[ ]" and "[x]" items into task items, and finally wraps body().html() in an article element. The value is a jsoup Document, so I'll rename it to "document" at all three uses. This is a purely local rename. Separately, the public static getOwnerOutline takes an Element and returns org.jsoup.parser.Parser: the owner document's parser(), or a new HTML parser when ownerDocument() is null. Nothing about it concerns an outline, so getOwnerParser is the honest name. Inside it the local "scope" stays as it is, since I'm only renaming the method.

Because getOwnerOutline is public, renaming it breaks any caller outside this method. I still need to search the project for references and update each one. I'm choosing a straight rename over keeping a deprecated alias, because the matching renames elsewhere in this effort don't keep old names either. No behaviour changes. Existing tests of the Markdown output and of the parser fallback should keep passing. Any test that calls the helper by name needs to use the new name.